The music database adapter works, but it is hard to read and maintain. Toast durations are passed as bare 0 and 1, and the database file name and version are literals buried in the constructor. The cursor-reading loop casts a variable to the type it already has. Some locals have meaningless names like `i`, `str` and `str2`, or exist only to be passed on once. The list is created with a raw type, which triggers unchecked warnings. I want the class tidied so it says what it means, with no change at all in what users see or in what ends up stored.

Right now the adapter builds `musicList` as a raw `new ArrayList()` and assigns it to an `ArrayList<Music>`, which compiles only with an unchecked warning. The constructor opens `MusicDatabaseHelper` with the literal name "MusicDatabase.db" and version 1. In `getAllMusic`, each setter call is wrapped in `((Music) music)` even though `music` is already declared as `Music`. `deleteMusic`, the row-count method, `truncate`-style deletion and `updateMusic` all show toasts with a duration of 0 or 1. Several of them first copy a string or the application context into a throwaway local.

None of this is a bug. It is noise that hides intent. A reader has to remember that 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, and has to check whether the casts mean anything. So I rewrite for clarity only. I use the diamond operator for the list and drop the redundant casts. I replace the numeric durations with the `Toast` constants that have those same values. I rename `i` in `deleteMusic` to `deletedRows`, and I pass the table name, the message strings and `getApplicationContext()` directly instead of through `str`, `str1`, `str2` and `appContext`. The other possible fix, suppressing the unchecked warning, would hide the problem rather than remove it, so I don't take it.

For the database name and version, I want named constants in place of the literals. Their values have to stay exactly "MusicDatabase.db" and 1. A different name would open a new, empty database file on devices that already have data. A higher version would trigger the helper's upgrade path. I need to check that the constants are defined in this class with those values and that nothing else builds the helper with its own copy of the literals.

Behaviour must not move. `getAllMusic` still clears and refills the shared static list and reads the same five columns. `deleteMusic` still deletes by `id=?` and returns the affected row count. The truncate path still deletes with the where clause "1" and closes the database. `updateMusic` still updates by `id = ?` and closes afterwards. Every toast keeps its duration, because the short delete toast and the long ones map to the same integers as before, and the message texts stay as they are. The same kind of cleanup is happening in the media, preferences, search and main-screen classes, but nothing in them depends on this file's internals.

A test should lock this in. Inserting a few rows and calling `getAllMusic` should return them with all five fields filled in. `deleteMusic` on an existing id should return 1, and on a missing id 0. The row count should match after the truncate path empties the table. `updateMusic` should change only the targeted row. Opening the adapter against a database created before this change should show the existing rows, which confirms the file name and version did not drift.